In the term screen, the parameter of the method that refreshes the favorite star icon is misspelled as "showToasr". That makes the code harder to read and search. Rename it to "showToast" so the name matches the toast behaviour it controls, with no change in behaviour.

Right now `updateFavoriteActionIcon` takes a `Boolean` called `showToasr`. It sets the star icon from `term.isFavorited()`, and when the flag is true it shows a favorited or unfavorited toast through `helper.showMessageToast`. The javadoc above it already says toasts are meant only for user toggles, so the parameter is plainly meant to be "showToast". The misspelling is the only issue. I'll rename the parameter and both places in the method body that read it.

The name is local to the method, so callers don't need changes. Java passes arguments by position, and callers elsewhere in the class use the method name, not the parameter name. Nothing outside this method refers to the parameter, so this is a pure rename. I'm leaving the rest alone, including the boxed `Boolean` and the `== true` comparisons, to keep the change narrow. A null argument would still throw on unboxing exactly as before. No test is needed beyond confirming the class still compiles.